When a Dark Inferno projectile hits a player who belongs to the shooter's guild, it still causes an explosion that damages terrain and anyone nearby. Guildmates should not trigger this blast from friendly hits. Without that, friendly fire punishes teammates and wrecks shared builds.

Today the explosion inside EntityDarkInferno's player-hit handling runs whenever the world is server-side, nonDestructiveMode is off and the entity is outside a Legends zone. Nothing checks who was hit relative to who fired. Because this runs per player found in the update, a shot landing among guildmates can explode repeatedly. I want one more condition: skip the explosion when GuildHelper.isInSameGuild(player, target) is true. I put it first in the existing condition instead of wrapping the block or returning early, so the other logic in that loop body stays untouched and only the blast is gated. I'll update the comment to match.

I still need to confirm that `player` and `target` in this scope really are the shooter and the hit entity, and how isInSameGuild behaves when the shooter is null or has no guild. It should return false there so ordinary explosions keep working. A test should check that same-guild hits produce no explosion while hits on other players still do. It should also check that nonDestructiveMode and Legends zones still suppress the explosion.